Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, including in the ad-visibility collector that shows or hides the title and fifth layout. Readers must remember that 8 means gone and 0 means visible. The visibility states should be readable at the call site.

In AdVisibilityCollector, once ResultKt.throwOnFailure passes, the adFree flag decides whether binding.title and binding.fifthLayout get setVisibility(8) or setVisibility(0). These literals are Android's View.GONE and View.VISIBLE. The code works as it is, but the meaning is hidden. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to explain the magic numbers. Switching to the named constants from android.view.View is the obvious fix. The values are the same, so behaviour does not change. A local helper or a new constant would only add another layer to read through.

This class needs a new import of android.view.View. The same substitution belongs in the other callers: the settings result handler, the splash listener, the banner listener, the saved-images and main activities, and the click listeners. Classes that already import View only need the literal swapped. I must keep GONE apart from INVISIBLE (4); nothing here uses 4. No test is needed beyond confirming that both adFree branches still produce the same visibility values.